When a user edits a video and comes back to the video cover screen, the preview does not keep the edited result. Whenever the screen resumes, for example after returning from another activity, it goes back to the cover saved in the session. The screen also has some fragility. It can crash when it is detached while background frame extraction or a delayed cover playback is still running. It can crash when a video file's metadata cannot be read. It never frees the metadata readers it creates. The edited preview should stay on screen until the user picks another video, and these crashes and leaks should go away.

Right now onResume calls refreshCover on every resume. refreshCover reads the cover URL from SessionManager. When that URL contains "space_cover_video", it posts a delayed runnable that plays the local file in vvCoverPreview. When onActivityResult handles request code 2005, the edited video goes into the preview through showVideoPreview, and firstPrepare is reset so it starts muted. But a resume follows the activity result, and that resume probably calls refreshCover and puts the session cover back over the edited video. So the user's edit seems to disappear.

My fix is a boolean field on the fragment. The 2005 success branch sets it to true. selectVideo clears it, since picking a video from the list means the user has left the edited preview. refreshCover returns early while the field is set. I put the check inside refreshCover and not in onResume so that any other caller gets the same guard. I'll update the onResume comment to describe the exception. I considered saving the edited path into the session so refreshCover would pick it up, but that would change the data used for uploads and other screens, and the edit isn't committed at that point. A transient UI flag keeps this change local to the screen.

There are some robustness problems nearby. The delayed runnable in refreshCover touches vvCoverPreview after a delay. If the view is gone by then, probably after onDestroyView, it throws, so the runnable should bail when the preview is null. The frame-extraction code calls getActivity().runOnUiThread from a background thread, and the existing comment already says getActivity() can be null after detach. I'll take the activity into a local once, skip posting if it is null, and avoid a second call racing with detach.

Neither MediaMetadataRetriever is ever released, not the one used for the first sync frame and not the one reading METADATA_KEY_VIDEO_ROTATION. I'll add a small static helper that calls release and swallows exceptions, because release can throw on some devices and a failed release shouldn't break the flow. In frame extraction I release right after getFrameAtTime, since only the Bitmap is needed after that. In the rotation path I release right after extractMetadata.

The rotation path catches only IOException today. setDataSource can throw IllegalArgumentException for a bad path. Integer.parseInt of a missing rotation throws NumberFormatException, which is a subclass of IllegalArgumentException. Widening the catch to IOException | IllegalArgumentException covers both, and the player setup is skipped. One leftover: if setDataSource or extractMetadata throws, the retriever isn't released on that path. A finally block would be cleaner, and I may move the release there. Releasing before parseInt does mean the retriever is freed even when parsing then fails.

For tests, I want to confirm these behaviours:
- After a 2005 result with RESULT_OK and a path, a later onResume doesn't replace the preview with the session cover.
- After selectVideo, onResume refreshes from the session again.
- A cover URL that triggers the delayed runnable doesn't crash when the view is torn down before it fires.
- Frame extraction finishing after detach doesn't throw.
- A video with no rotation metadata, or a nonexistent path, leaves the screen alive and doesn't start preparing the player.